Picking Search in the side drawer does nothing useful on the screen that is already showing. It should run that screen's own search: live TV filters its channel list, and films and series focus their list's search field. Home has no search. Users expect the drawer entry to narrow what is in front of them.

Today every drawer choice, Search included, probably goes straight to DrawerSelectionHandler, which treats Search like any other destination and never reaches the search the current screen offers. I want Search caught before that handler. I'll wrap the handler so that every other entry still goes to it unchanged. For Search, the wrapper reads the shown destination from MainScreenStates. On LIVE it calls the live state's searchAction. On MOVIES or SERIES it calls the action the browse list has registered in browseSearchAction. Home has no search, so there it quietly does nothing. The browse action may still be empty when the list hasn't registered one, so a null has to be tolerated and not cast. I could add search to each screen's own state, but that would spread it around; one dispatch point keeps the drawer simple.

The drawer's wiring has to use the wrapper instead of the bare handler, and that still needs a look. The test opens live TV and waits for "Demo channels". It then opens the drawer with MENU, clicks Outlined.Search and types "fav". It should pin down that a textfield holding "fav" appears, that "Favorites" is still listed, and that "Demo channels" is gone.